The model's walking animation pairs the wrong legs. Right now leg1 and leg3 swing together, and leg2 and leg4 swing against them, so the gait does not look like a natural trot. Leg1 should move with leg4, and leg2 with leg3, so that the diagonal legs swing together. With no movement, every leg should still rest at 0.

In setupAnim, each leg's f_104203_ is set to cos(limbSwing) × limbSwingAmount times a sign. Leg1 and leg3 get +1, and leg2 and leg4 get −1. The comment above says this makes the diagonal legs swing together. Going by the leg numbering, though, the diagonals are probably leg1 with leg4 and leg2 with leg3. So the current pairing moves legs that are not diagonal in unison, and the walk looks off. The fix is to swap the signs of leg3 and leg4. Then leg1 and leg4 are +1, and leg2 and leg3 are −1. I'll also correct the comment so it names the right pairs. I'm not moving these sign pairings to phase offsets such as adding π. The code already uses ±1 factors, and flipping two signs is the smallest change that keeps the form. With limbSwingAmount at 0, every leg still ends up at 0.

The test that calls m_6973_ with limbSwing 0 and limbSwingAmount 0.5 needs its expected list updated. The values for leg1 through leg4 should become 0.5, −0.5, −0.5, 0.5. The head yaw and pitch checks and the draw order checks stay as they are.